In PopupSpawnListener, the popup's scale animation uses misleading local names: the first ScaleModifier argument is stored in a variable called "scale" but is really the duration, and the end scale is spelled "leftcale". The comment repeats the confusion. Readers misread the animation tuning, so the names and comment should say what the values mean.

The listener computes two values from index before building the ScaleModifier. The first, 0.01f * (6 - index) plus a random amount between 0.35 and 0.4, is passed as the first constructor argument, which is the duration. The local is still called "scale", and the comment says lower index gives "a slightly larger scale", which is wrong. The second value is passed twice as the end scale. It is named "leftcale", which looks like a typo. I'll rename them to duration and endScale and fix the comment so it says a lower index gives a slightly longer duration and a larger end scale.

Behavior must stay the same. The expressions, the random ranges, the 0.2F argument and the PopupRecycleListener that returns the sprite to the pool all stay as they are. That makes this a pure rename with nothing to change at call sites. Beyond compiling, there is little for a test to pin down. At most I could check that the modifier's duration and end scale still fall in the same ranges for a given index.